The video fragments name their fields and parameters in misleading ways. Video2Fragment and CourseContentFragment keep the whole CoursePlaylist from the "COURSE" argument in a field called `course`. VideoFragment keeps a video path in a field called `courseId`. Video2Fragment's `onVideoClick` takes a URL in a parameter named `action`. Video2Fragment's javadoc on `progressHud` also calls the field static, which it is not. Readers are misled about what these values hold. Behaviour should stay exactly as it is; only the names and comments should say what the values really are.

In Video2Fragment, onViewCreated reads the "COURSE" argument as a CoursePlaylist into `course`, and setupList copies `course.getCoursePlayList()` into `videos`. The value is a playlist rather than a single course, so I'll rename the field `playlist`. CourseContentFragment does the same thing with the same name, so it gets the same rename, including the reference in the loadLessons javadoc. VideoFragment stores `"" + getString("COURSE")` in `courseId` and appends it to ApiClient.baseUrlNoSlash as a video path. That value is a path, not an id, so the field becomes `videoPath`.

Video2Fragment's `onVideoClick(String action, int position)` receives a URL. CourseContentFragment already calls its own `onVideoClick` with `lessons.get(0).getUrl()`, so naming the parameter `url` matches how the callback is used. Renaming a parameter doesn't affect the CourseVideoAdapter interface contract. The javadoc on `progressHud` says the field is static and shared by every instance, but it is a plain instance field assigned in onViewCreated. I'll reword it to say each new view replaces this fragment's own instance. `Integer.valueOf(4)` passed to `setUp` is needless boxing, so I'll use the literal `4`; the value passed stays the same.

I'm deliberately not renaming the "COURSE" argument key. Whatever builds these fragments' arguments probably still uses that key, so it stays. Since nothing changes at runtime, the useful checks are that each fragment still reads "COURSE" and that playback URLs are still baseUrlNoSlash plus the lesson URL or path. A test should also confirm that a null string argument in VideoFragment still becomes the text "null".